The news detail screen refers to its swipe-to-dismiss helper, its action bar setting and its parcel unwrapping through short, unclear names (unnamed.a71, c71, r(false), org.parceler.a.a) that do not match the libraries' public APIs. That makes the screen hard to read and keeps it from building against the published libraries. It should use the documented library calls and behave exactly as it does today.

Right now NewsActivity keeps a field of type c71 and fills it with a71.a(this) right after setting up the toolbar. That is plainly the swipe-to-dismiss attachment. getSupportActionBar().r(false) is probably meant to hide the toolbar title. org.parceler.a.a(...) unwraps the "news" extra into a News object. I'm mapping each one to its documented equivalent: SlidrInterface and Slidr.attach(this), setDisplayShowTitleEnabled(false), and Parcels.unwrap. This is a rename only, so the screen's behaviour stays the same. The toolbar still gets its back icon and is still set as the support action bar.

The unwrap has to pair with how the extra is written. NewsListingFragment is moving to Parcels.wrap(newsItem) for the same "news" key, so Parcels.unwrap is the matching call. The fragment, LocationChooser_New and probably other classes are getting the same renames. Any other file that still uses the old short names needs a look too. I'm leaving the missing null check on the unwrapped News alone; that is a separate concern.

A test should launch NewsActivity with a wrapped News extra. It should check that the title shows in both newsTitle and newsBottomTitle, that the toolbar shows no title, and that the activity builds and starts without errors.